On the favourites (collection) screen, a pull-down refresh sends a request to the bus server. If the user leaves the screen before the answer comes back, the late answer can crash the app, because the reply still tries to update a screen that no longer exists. A reply that arrives after the screen is gone should be dropped quietly. That holds for both a successful and a failed reply. Leaving a screen mid-refresh is common on slow networks, so this must not bring the app down.

The collection fragment, which I believe is WoDeShouCang_fmt (the second fragment in Home_Aty's support fragment manager), sends its request through its own OkHttpClient. The test reaches that client through a field named client. The answer is handled in an OkHttp callback. My reading is that this callback reaches for the host activity or the list views without checking whether the fragment is still attached. Once the fragment is removed, getActivity() is probably null, or the views belong to a destroyed hierarchy. The callback then throws on OkHttp's dispatcher thread, and that surfaces as an uncaught exception.

One fix is to cancel the client's calls when the view is destroyed. That is not enough on its own. A response that is already being delivered still reaches the callback, and a cancelled call probably goes to onFailure, which likely wants a context for its toast. So I would rather have both the response path and the failure path check that the fragment is still added and has an activity before doing anything, and return early if not. That covers every timing. The refresh-ending code, stopRefresh on the list, sits in the same callback, so the same guard applies to it.

For the test I need the answer to arrive only after the fragment is gone. Holding the lock on BusApi.replacement() keeps the fake server from answering while the test starts a pull-down and removes the fragment with commitNow. Once the lock is released, the answer flows. I swap the default uncaught exception handler for one that collects throwables, and I restore the original in a finally block. Then I wait until the client's dispatcher reports no running calls. The worker thread reports its exception just after the call counts as finished, so a short sleep is needed before I assert that nothing was collected. Including crashes.toString() in the message makes a failure readable.

Alongside this, StationDetail_Aty now ends the refresh and shows "请求失败" on a non-2xx status. That case gets its own test in ServerDownTest, so it stays out of this one.